The guide-category screen's two network calls, the category list load and the pretest check, are wired up with unclear one-letter method names like `.b(...)` and `.a(...)` and an odd `rx.e.e` import. They don't read as the standard RxJava and RxLifecycle calls. That makes the threading and lifecycle handling hard to check, and it probably won't line up with the library's public API. I'd like both chains to read as plain RxJava, with behaviour unchanged.

Both request chains in this activity go through the same four steps. First the work is scheduled on an io-style scheduler via `.b(e.e())`. Results are then delivered on the Android main thread via `.a(rx.a.b.a_2.a())`. Next, `bindUntilEvent(ActivityEvent.DESTROY)` is applied through `.a(...)`, so nothing runs after destroy, as the existing comment explains. Finally, `.b(...)` subscribes an `SBRespHandler`.

The names hide which call is which. I'll map them one to one onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. I'll keep the order exactly as it is, since moving `observeOn` relative to `compose` would change where unsubscription happens. The import also has to change to `rx.schedulers.Schedulers`.

The pretest call assigns its result to `pretestSubscription`. So `subscribe` still has to return a `Subscription`, which it does in RxJava 1.

Other activities use the same chain, and some of them reach `bindUntilEvent` in other ways. Each needs the same rewrite, and I'll keep each one's lifecycle binding. One of them submits without a lifecycle binding; I'll leave that as it is and not add one.

A test should pin down three things. The fetch runs off the main thread. `onSuccess` and the error path land on the main thread. No handler fires after the activity reaches DESTROY, including when the pretest request is still in flight.